The advanced settings screen reads and writes the shared app preferences under names that no longer match how the rest of the app refers to them: the selected theme, the light/dark background mode, the ad-personalization choice, and the save call. Because the screens disagree, this screen cannot be built alongside the others. Even if it could, it risks drifting from the theme, mode and ad consent the user chose elsewhere. The screen should use the same preference accessors as the themes and main screens. Theme colours, dark/light background, ads and the personalization checkbox should behave exactly as before.

This settings activity relies on the app-wide preferences object in several places. The header colouring switches on `getThemeIndex()`, where case 0 maps to `theme_1_1` and so on, and picks a title colour. The root background and text colours switch on `getBackgroundMode()`, which handles only 0 and 1. Every ad path passes `isAdsPersonalized()` into the calls that need it: the AdMob banner load, the interstitial preload, and each `InterstitialLoader.show` inside the `showInterstitialIfDue` callbacks. The personalization checkbox is seeded from that same getter, and on toggle it calls `setAdsPersonalized` and then `save()`.

The themes screen and the main screen are being moved onto one vocabulary: `getCurrentTheme`/`setCurrentTheme` for the theme, `getThemeMode`/`setThemeMode` for light/dark, `getPersonalizedAd`/`setPersonalizedAd` for ad consent, and `saveSettings()` to persist. This activity still uses its own set of names. That is the cause: the accessor names for one stored value differ from screen to screen. Probably only one set actually exists on the preferences class, so this screen breaks the build, or at best reads a different source of truth than the themes screen writes to.

I could add alias methods on the preferences class so the old names keep working. That would leave two names for each value, which is exactly how the screens drifted apart. Renaming the call sites so every screen uses one accessor per value is the cleaner fix. It also makes it obvious when someone reaches for a stale name. I'm not changing any logic here, only which accessor each call goes through.

The semantics have to line up, not just the names. The themes screen stores `theme.getThemeId()` through `setCurrentTheme` and colours itself with case 0 mapping to `theme_1_1`. That matches this screen's existing switch, so swapping in `getCurrentTheme()` keeps index i mapped to the colours `theme_(i+1)`. The main screen gets the same mapping by switching on the index plus one. For the mode, the themes screen writes 1 for dark and 0 for light through `setThemeMode`. This screen's switch handles only 0 and 1 and leaves the layout's colours for anything else, and that behaviour stays. For personalization, the checkbox is still seeded before its listener is attached, so restoring the saved state does not trigger a save. Each toggle still persists immediately via `setPersonalizedAd` plus `saveSettings()`. Ads already loading keep the old flag, and later interstitial shows pick up the new one.

The rename has to cover every read of the personalization flag in this file. That includes all the `showInterstitialIfDue` callbacks, not just the first few. A missed one would either fail to build or quietly read a different value. Other screens that touch these preferences, such as the themes, main and preference-host settings screens, are moving in the same direction. Any remaining callers elsewhere in the project still need a look, so that no old accessor name survives.

A test should pin down the round trip through the shared names. Toggling the checkbox here should be readable through `getPersonalizedAd()` after `saveSettings()`, and reopening the screen should show the checkbox in that state. A theme chosen on the themes screen should colour this screen's header with the matching `theme_(i+1)` colour. Dark mode chosen there should apply the dark background here. A stored mode other than 0 or 1 should leave the layout's default colours untouched.